The Robolectric tests each log a user in through whichever driver helper they grew up with: PageDriver, H5Pages, MyPagesDriver, Applicant or MainScreenDriver. Each helper repeats the same login steps. Tests should share one login path, so a change to how login works only has to be made once.

Right now this payment widgets test calls PageDriver.logIn with a mobile number. Other tests do the same job through H5Pages.login, MyPagesDriver.logIn or Applicant.login. MainScreenDriver.login does it inline: it requests a validation code, authenticates with the backend's code, builds a User from the LoginResp and hands it to AccountManager.login. Having all these copies means they can drift apart, and a fix to login has to be found and applied in many places. So I'm pulling the flow into one shared step in im.fenqi.qumanfen that takes a mobile and returns the logged-in User. Tests like UbtReporterTest and PageBridgeTest use that return value.

In this file the change is small: import the shared step and call it in place of PageDriver.logIn, keeping the same mobile. The other tests get the same swap. MainScreenDriver.login keeps its random 137 number and simply delegates. The shared step must throw if AccountManager.login fails, as MainScreenDriver does now. Whether the old per-driver logIn helpers still have callers, or can be removed, still needs a look. The existing tests, including J20 here, should pass unchanged and pin this down.